Screen tests leak state into each other. An activity torn down after a test is never marked as finishing. FileProvider also keeps the roots it resolved in an earlier test, though each Robolectric test gets fresh directories. New photo-flow tests that share files then break or depend on run order. Each test should start clean.

Right now closeScreens in the ScreenTest base class walks the opened controllers in reverse. For each one whose activity is not destroyed, it drives pause, stop and destroy, then resets AppState, the MMKV store and the two pay cashiers. The activity itself never sees finish(), so anything that checks isFinishing during teardown behaves as if the activity were only being recreated. I'll call it.get().finish() before the lifecycle calls, inside the same isDestroyed guard. That way an activity the test already destroyed is skipped.

The FileProvider problem is static. FileProvider keeps a private sCache of path strategies keyed by authority. A test that shares a file caches roots pointing at that test's temporary directories, and the next test reuses stale paths. FileProvider has no public reset, so I'll clear sCache through reflection in the @After method. The field name is probably stable for the androidx.core version in use, but that needs a check. The new ChoosePictureActivity and photo tests should pass both alone and in sequence.